The router intent contract needs to give each screen it launches its own copy of that screen's properties. Today there is no static, Java-callable way to copy AuthByQrProperties or SocialBindProperties. Without one, the screens could share and mutate one instance.

In this companion, next to getCredentialsForEnvironment and getCredentials, I am adding two @JvmStatic helpers. One copies AuthByQrProperties and the other copies SocialBindProperties, each by calling the class's own copy(). RouterIntentContract can then call them statically and hand each screen a fresh instance rather than the caller's object. I assume both classes are data classes, since copy() is what I rely on. That should be confirmed. copy() is shallow, so any mutable collections inside the properties stay shared, and I need to look at whether the screens mutate those.

An alternative is to call copy() directly at the router. I would rather match the static-helper pattern this companion already uses, and PassportUiUtils gets a matching copier for UserMenuProperties. The router code that calls these still has to change. A test should check that the returned object equals the input but is not the same instance.